The biometric authenticators in app.biometric.platform look up their user-facing messages through app.fingerprint.AppStrings.BiometricStrings. That includes timeout, cancel, hardware-unavailable, lockout and unable-to-process errors, plus prompt title, subtitle, description and cancel label. These strings should come from the app's own resources in the com.cyb.com package, the same way ordinary Android string resources do. That keeps the error text passed to callbacks, and the prompt text, tied to the standard resource set and its translations, without a separate string holder.

Today SamsungSpassDialogFingerprint maps Spass event statuses to error codes and messages. Status 4 gives code 3 with the timeout text. Statuses 8 or 13 give code 10 with the cancel text. Status 7 gives code 1 with hardware-unavailable. Status 51 gives code 7 with lockout. Status 12 gives code 2 with unable-to-process. Any other status gives code 5 with the cancel text. Every message is resolved through getContext().getResources().getString on an id from AppStrings.BiometricStrings. The sibling classes follow the same pattern: SamsungSpassFingerprint, PlatformBiometricAuthenticator and MarshmallowFingerprint. The need is to move the resource ids to the application's generated R class.

I will import com.cyb.com.R, drop the AppStrings import, and use R.string.error_timeout, error_cancel, error_hw_unavailable, error_lockout and error_unable_to_process under the same names. I prefer this to keeping AppStrings as a forwarding layer. The names already match one-for-one, and a second indirection adds nothing. The status-to-code mapping, the reportFailedAttempts(0) calls and the identifyLock handling stay exactly as they are. Only the source of each message id moves.

Several other pieces have to move with it. The Samsung base class and the Marshmallow class make the same swap, including error_user_cancel. PlatformBiometricAuthenticator needs fingerprint_title, fingerprint_subtitle, fingerprint_description and cancel. Each of these must exist as a string resource under com.cyb.com, or the build breaks. Whether AppStrings has any remaining users still needs a look. A test should check that each event status still reports the same code, and the string resolved from the matching R.string id.